The dagger off-hand combo is shared by everyone on the server. The off-hand damage, the "is falling" flag, the combo timer and the hit count live in one world-wide record. So one player's hits count toward another player's combo. The combo window resets for everyone at once. Whoever ticked last sets the off-hand damage for all. The hammer's boom damage has the same problem.

Each player should keep their own dagger combo and weapon damage values, independent of anyone else nearby. That way multiplayer Strength bonuses and damage go to the right person.

Today, every tick that a living entity has a dagger-tagged item in its off hand, `DaggerOffHandOnTickProcedure` does three things:
- It writes a tier damage value into `HermosagambasWeaponsModVariables.MapVariables`: 3 for wooden and golden, 4 stone, 5 iron, 6 diamond, 7 netherite.
- It writes `IsPlayerFalling` from whether the entity is on the ground.
- It advances `Dagger_Combo_Timer` while it is below 50. Once the timer reaches 50, it checks whether `Dagger_NumberOfHits` is at least 5. If so, it raises the Strength effect by one level, capped at 5; either way it then zeroes both the timer and the hit count.

Each write is followed by `syncData(world)`. `MapVariables` is one saved-data object per world, so every player holding a dagger shares the same timer and counter. Two dagger holders advance the timer twice per tick. Hits from either player land in the same counter, and whichever player gets the Strength bump depends on who happens to be ticking when the window closes.

The root cause is simply where the state lives. These values describe one entity's combat state, so they belong on that entity. I'll keep them in `entity.getPersistentData()` under the same keys, stored as doubles for the numbers and a boolean for the falling flag. I considered keeping the world map and keying it by UUID, but that adds bookkeeping and cleanup for departed players. A Forge capability would also work, but it needs registration and attach and clone handling. That is heavier than this needs.

None of these values appears to be needed on the client, so the per-write `syncData` broadcast can go away entirely. That also saves network traffic every tick. A missing key reads back as 0 or false. So a fresh player starts with a timer and hit count of 0, as the map fields did by default.

The other side has to move in step.
- `DaggerOffHandHitProcedure` must increment `Dagger_NumberOfHits` on the `sourceentity` rather than in the map.
- `HammerOnHandProcedure` gets the same treatment for `HammerBOOMDamage`.
- The moved fields, along with their `read` and save entries, come out of `MapVariables`. Only `rapier_crit_damage` stays there for now.

Anything else that reads `Dagger_OffHand_Damage`, `IsPlayerFalling` or `HammerBOOMDamage` from the map, probably the damage or critical-hit handlers, still needs a look. Those readers must now read from the attacking entity's persistent data, or they will stop compiling. Existing worlds will simply ignore the old keys in their saved map data.

One edge case is that the timer only advances while a dagger is in the off hand. If a player swaps the dagger out mid-window, their timer and hit count freeze on that player until the dagger returns. Before this change, another player's ticking would have kept the shared state moving. Whether persistent data survives respawn probably depends on Forge's clone handling. Losing a combo on death seems acceptable.

For tests:
- The combo helper should place a second player holding a wooden dagger who never attacks. It then checks that the attacking player's Strength result matches the single-player expectations: a combo gives the bump only at 5 or more hits and never above amplifier 5.
- The hammer test should keep a second player holding a netherite hammer and confirm their `HammerBOOMDamage` stays 9 while the first player cycles through tiers.
- Assertions should read values from the player's persistent data instead of `MapVariables`.